The nearby/attractions list in this visit screen misbehaves when the user reloads it while a fetch is still running. After changing sort, filter or map centre, an answer from the earlier request can still arrive and be shown or appended, mixing old and new results. The spinner also stays up when the first page comes back empty or online results arrive, and an online search that answers "not successful" leaves the list stuck loading with scroll-to-load blocked. Every reload should show only its own results, and every finished request should clear the loading state.

Right now initData shows loadingBar and posts a runnable to CommonApplication.zorroHandler. That runnable checks for an offline map and then does either an offline search or one of the online loaders: asyncSearchByRecommAround, asyncSearchSortByReview or asyncSearchSortByRank. Their answers come back as mHandler messages. loadMoreData follows the same path for later pages and is guarded by isLoadingMore and isScrollBottom. Nothing ties an answer to the request that asked for it. If the user re-sorts or moves the centre while a fetch is in flight, the old runnable or callback still runs, fills mLoadList and sends LOAD_MORE_ONLINE_DATA or similar. Those rows land in the new list. Any messages already queued on mHandler from the old request are also still processed.

I'll add a load generation. initData increments it, and each entry point captures the current value before going async: the zorroHandler runnables, loadMoreData and the three online loaders. Each callback drops its answer if the value has moved on. I prefer this to cancelling. I see no cancel hook on the OnlineMapLogic calls, and callbacks on other threads can't be pulled back. zorroHandler runnables could be removed, but that covers only part of the path. The field has to be volatile because it is read on the worker and callback threads. It is only written from initData, which probably runs on the main thread, so a plain increment is fine. initData also calls mHandler.removeCallbacksAndMessages(null), so results that were already handed to the UI thread but not yet handled are thrown away too.

A dropped answer never clears isLoadingMore. If a load-more was in flight when the user reloaded, the flag would stay true and block scrolling for good. So initData resets isLoadingMore itself. I'll extend the comment in onScrollToLast to say so, since it lists every place the guard flags are cleared.

The spinner problem is separate. The NO_MORE_DATA and LOAD_MORE_ONLINE_DATA cases add the footer or the data but never hide loadingBar or make refreshListView visible. A first load that ends in either of them leaves the spinner over a hidden list. Both cases will do that now. The other cases probably already handle it, but I want to confirm while I'm in there.

In all three online loaders, onSuccess with isSucc false does nothing at all. No message is sent, so isLoadingMore stays set and the spinner never goes away. I'll treat that like onFailure and send LOAD_FAILED. For the two sort loaders, the check runs before the existing isSucc branch and leaves that branch as it is. For the recommend-around loader it becomes an else on the existing branch. Every onFailure also gets the generation check, so a stale failure can't flash an error over a newer load.

A test should start a load, call initData again, and then deliver the first request's callback. Only the second request's rows should appear, and isLoadingMore should be false. A first page that yields NO_MORE_DATA must leave the list visible with the no-more footer. An online response with isSucc false must go through LOAD_FAILED, and scrolling to the end afterwards must start a new fetch. A normal second page must still append after the first.